In QRCodeWriters, the two blocks that draw a round logo into the middle of a QR code (one from a loaded image, one from the default avatar) name their local Canvas `canvas1`. The suffix suggests another canvas exists nearby when it doesn't, which confuses readers. Rename it to a plain, descriptive name, with no change in behaviour.

Both logo blocks work the same way. They scale the source bitmap (`resource` in one, `defaultAvatarBitmap` in the other) to `resultSize`, create an ARGB_8888 `output` bitmap, and wrap it in a Canvas named `canvas1`. They then set an anti-aliased Paint with a clamped BitmapShader, draw a circle centred at `resultSize / 2.f` with the same radius, and draw `output` onto the QR bitmap at `logoX - margin`, `logoY - margin` through a separate anonymous `new Canvas(bitmap)`. Only one named canvas exists in each scope, so the "1" carries no meaning. I'll rename it to `canvas` in both blocks so they stay identical and read naturally.

Before renaming, I need to check that no other variable called `canvas` is in scope in either block, such as an enclosing local or a lambda capture. A clash would either fail to compile or shadow something. The other canvas in each block is anonymous, so it can't clash. I could also pull the duplicated circle-cropping code into a shared helper, but that is a larger refactor than this cleanup asks for, so I'll keep the change to the name only. Nothing about the drawing changes, so no new test is needed. If a test already renders a logo into the QR code, it should give identical pixels after the rename.